Many public and protected methods on ViewObjectImpl still use throwaway parameter names like str, str2, obj, i, b, by and is. In IDE hints, generated docs and stack-trace reading, these say nothing about what a caller should pass. For example, findByKey(key, i) hides that i is a maximum row count, and setKeyAttributeDefs(int[] is) hides that it takes attribute indices. Please give every such parameter a meaningful name that matches the setter's field or the concept it carries. Behaviour, signatures' types and method names must stay exactly as they are.

In this class a large set of methods take their parameters under placeholder names: String str, Object obj, int i, boolean b, byte by, int[] is. The bodies are trivial. Most setters assign straight to an m-prefixed field such as mAccessMode, mQuery or mWhereClauseFlags. Others delegate to getViewCriteriaManager(), getDefaultRowSet() or the QueryCollection. Some cast an Object to QueryCollection or SortCriteria[]. So the names carry no meaning beyond the type, and a caller reading a signature like setApplyViewCriteriaName(String, boolean) cannot tell what the boolean means.

This is a naming problem, not a logic one. I want each name to come from something already in the code. For plain setters, the name follows the field the value lands in: setFromClauseFlags takes fromClauseFlags, setQueryHint takes queryHint, setAccessMode takes accessMode. For the Object overloads that cast to QueryCollection, I name the parameter queryCollection. That matches the typed sibling overloads sitting right next to them, such as createNewRowForCollection(QueryCollection queryCollection) and getUserDataForCollection(QueryCollection queryCollection). Lookup methods that take an attribute, list binding, view accessor or view criteria name get name. The int[] passed to fireRowUpdated and used with getAttributeDef becomes attrIndices. The int in findByKey becomes maxNumOfRows. The int in getApplyAllViewCriterias becomes criteriaMode, since it is passed as the mode to getApplyViewCriterias. The doc comment already describes it as a mode, with 0 meaning all. The boolean on setApplyViewCriteriaName becomes append. For addDynamicAttributeWithType I use name, javaTypeName and transientExpr, in line with the comment on the updateable-attribute method that follows it.

I considered fuller renaming, such as the loop variable j in setKeyAttributeDefs or the single-letter locals elsewhere. I also considered the boolean b in getApplyAllViewCriterias and getMapInfo, and the short sh in setFetchSize. I leave these alone where I do not know what the value means. getApplyAllViewCriterias ignores its boolean entirely, and inventing a meaning for it would mislead readers more than b does. Locals are not part of any signature, so they matter less.

The edge cases are all about not changing behaviour. Every rename has to touch each use inside the body. If one is missed, the code either fails to compile or, worse, binds to a same-named field or outer variable. I check that none of the new names shadows a field that the body uses. The fields are all m-prefixed, so name, query, accessMode and the like do not collide. The null checks stay as they are, in addDynamicAttributeWithType (transientExpr == null) and getUserDataForCollection (queryCollection != null). So does the comparison against 2 in isAccessModeRangePaging. The cast in createNewRowForCollection(Object) still goes to the QueryCollection overload of instantiateRow.

Parameter names are not part of the Java binary signature. Overload resolution depends only on types, so callers elsewhere need no change. I still should check whether anything in the project reflects on parameter names, because that would be the only way this could be observable. I also check that subclasses overriding these methods still compile. Java does not force them to use the same names, but consistency would be nice later.

A test would pin down that nothing moved. Each setter should store exactly what it is given. findAttributeDef should still throw NoDefException for an unknown name. isAccessModeRangePaging should be true only for 2. setKeyAttributeDefs should map indices to the matching attribute defs. The Object-typed collection overloads should behave the same as their QueryCollection counterparts, including the null path of getUserDataForCollection.